The live room screen fetches online-viewer info from a hardcoded absolute IM server URL. That URL does not follow the configured IM server address. Pointing the app at another IM server leaves this request on the old host. It should use the same configured address the socket connection uses.

Right now getOnLineInfo in LiveActivity builds its POST with a literal absolute URL for the onlineInfo endpoint. It passes isFullUrl as true, so MyOkGo does not prefix AppConst.appUrl(). The socket connection already reads its host from AppConst.SOCKET_CONNECT_URI, which can be overridden through a system property. This request ignores that and stays pinned to the literal host. LiveDetailActivity has the same hardcoded call, so both need fixing together.

I'll keep isFullUrl true, because the IM server is a different host from the app server. I'll build the URL from SOCKET_CONNECT_URI plus the existing ONLINEINFO path constant in AppConst. Routing it through appUrl() would point at the wrong server. The path constant should begin with "/", since SOCKET_CONNECT_URI has no trailing slash. A test should set the IM server property and check that the request URL that MyOkGo records starts with that host and ends with the onlineInfo path. It should also check that the roomKey param is still sent.